On the one-to-one bulb screens, a failure while reading a server response body escapes the error handling, so the screen never learns the request failed and can hang in a loading state. Any such read failure should be reported the same way as a bad or unparsable response.

Both `onResponse` callbacks here call `response.body().string()` before the `try` block. Only parsing, logging and the handler message are inside the `try`. Reading the body can throw, for example if the connection drops mid-stream, and `onResponse` declares `IOException`. When that happens the exception leaves the callback and `handler` never gets the 400 message, so the UI is probably left waiting. The existing `catch (Exception e)` already sends 400. The simplest fix is to move the read inside the `try` so it shares that path. Adding a separate `catch` or an `IOException` handler would only duplicate it.

Moving the declaration narrows the scope of `result`, so I still need to confirm that nothing after the `try` block uses it. In the second callback, a null `oneToOnePerson` from `gson.fromJson` makes the `toString()` log throw, which the `catch` turns into a 400. The sibling job, name, exam, exam-deal and deal activities read the body the same way and need the same move. A test should use a body that throws on read and check that the handler receives 400.